The tracking/statistics client sends every call (logins and other tracking events) over plain HTTP, whichever server environment is selected. These calls carry user identifiers and IP addresses, so they should go over TLS for every server code, including the fallback.

RestUtils builds the base URL by switching on Constants.SERVER_CODE. Cases 1, 2 and 3 and the default each append a hard-coded host to a StringBuffer, and every one of them uses the http scheme. Any request built on this base, such as the trackLoginAdd call in TongJiApi, therefore goes out unencrypted. The fix is to change the scheme to https in all four branches. Switching only the production case would leave the others on plain HTTP. I am keeping the hosts and the switch structure the same, so nothing else about routing shifts.

The test should pin the scheme the backend actually sees, not just the URL string. It should register a handler for /trackLogin/add, fire trackLoginAdd, wait for the request to arrive, and check that the scheme is "https". Robolectric's Conscrypt mode is probably why the test turns it off, so the test backend's TLS handshake works. Other places that hard-code these hosts, or network security config, still need a look.